Push notifications misbehave in three ways. When a promo, voucher, event or reservation push carries an image field that is not a usable web address, nothing is shown at all, when it should fall back to the text notification. When several notifications of different kinds are waiting, tapping one can open another's content, or do nothing once one has been tapped. Events posted without an image land on the Voucher channel, replacing any voucher notification, instead of the Event channel. Users are losing messages and opening the wrong ones.

In onMessageReceived, the promo, voucher, event and reservation branches first check that the url is not empty. They then only act inside a nested condition: the url is longer than 4 characters and matches Patterns.WEB_URL. Inside it, loadBitmap runs, and a null bitmap falls back to the text-only method. There is no else on that nested check. So a field like "bukan url", or anything of 4 characters or fewer, passes the emptiness test, fails the pattern, and nothing is posted. The fix is an else on each of the four nested checks, calling the same text-only method as the null-bitmap path: showPromo, showVoucher, showVoucherOrLink with an empty link, and showReservation. I'll extend the comment above the first one to say so.

The tap problem comes from the PendingIntents. Every builder asks PendingIntent.getActivity for request code 1 with only FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent, not by extras. So LandingActivity intents that differ only in extras resolve to the same slot. Without FLAG_UPDATE_CURRENT, a second request gets back the existing slot, which still holds the first message's extras. Because the slot is one-shot, once any of those notifications is tapped the slot is spent, and the ones still waiting are tied to it.

One option is a unique request code per message, from push_id or a counter. But each kind is posted under a fixed notification id, so only one notification per kind is ever visible. Using that id as the request code gives one slot per visible notification, and the image and text variants of a kind share it naturally. Adding FLAG_UPDATE_CURRENT makes the slot carry the newest message's extras, which matches the notification that notify just replaced. I keep FLAG_ONE_SHOT. The methods then use 21, 22, 23, 24 and 26, matching the ids each posts under. I'll rewrite the comment in the first image builder to explain this rather than describe the collision.

The event path is inconsistent. The image variant, showEventWithImage, uses the "Event" channel with id 26. The text-only fallback, showVoucherOrLink, builds on "Voucher", creates a "Voucher" channel and notifies with 22. So an event without an image overwrites any waiting voucher and shows under the wrong channel in system settings. I'll move it to "Event" everywhere: builder, channel creation, notify id 26 and request code 26. The comment in the event branch and the method's doc comment need the same correction. Whether anything else calls showVoucherOrLink and expects voucher behaviour still needs a look before I change it.

Edge cases: showVoucherOrLink may set a data Uri from link, which makes its intent differ from the LandingActivity ones anyway. The empty link passed by the new fallbacks goes through the existing isEmpty check, so nothing new happens there. The NOTIF extra stays as it is: 1 in the image builders, 0 in the text ones, unset in showVoucherOrLink and showEventWithImage. Text-only methods that are reached directly when the url is empty, such as the notification kind on 24, also get their own request codes.

Tests should pin down the routing table, with an "event" push now landing on 26 "Event" and its tap carrying the webview extra. For promo, voucher, event and a reservation-routed type like refund, an image field that is not a URL should produce a BigText notification on the right id and channel. For taps, pushing two notif messages and then a promo should show that tapping 24 yields the newer message and tapping 23 yields the promo text, not a stale or shared one.